The album-data response handler still calls player-activity members under old names: a quality menu, a URL setter, a default-URL lookup, a play call and a poster setter. The player activity and its controllers now use different names, so this callback needs to follow them. When album data arrives, the definition list should reach both controllers, the default video should start under the same network rules, and the cover image should load.

Today the listener collects the definition entries into `urls` and hands them to `activity.qualityMenu` and `activity.controller` through `setUrls`. When the list is non-empty, it takes `GlobalRefs.shared.getDefaultUrl()` and calls `activity.play` with it. Off Wi-Fi, that call happens only if `settings.isNetworkMobile()` allows it, and the GPRS traffic toast depends on `isNotifyPhoneNetwork()` on its own. On Wi-Fi it calls `play` straight away. Last, it passes the first picture's visit path to `setPoster`. The activity now exposes `miniController` and `controller` with `setClarityList`, `onVideoDetail` and `loadCoverImage`. `GlobalRefs.shared` provides `getVideoUrl2()`, the same source `VideoInfoCallback` now uses for `playUrl`. So the fix is to move these calls onto those names.

I am keeping the control flow exactly as it is. The default URL is read only when the list is non-empty, and the Wi-Fi and mobile branches keep their current conditions. Adding more logic here would risk changing when playback starts, and this is only a matter of matching names. Other callers of the old names probably need the same update, so I will search for them. A test should check that both controllers get the same list, that playback starts on Wi-Fi, and that off Wi-Fi it starts only when mobile playback is allowed. It should also check that the toast follows its own setting, that an empty list triggers no playback, and that the first picture's path is what reaches `loadCoverImage`.